The companion constant on EditFilterFragment that the click, radio-group and date-picker listeners read has a misleading name. It is called a "default value", but nothing uses it as a default. Each listener reads it into a local only so that the fragment class is initialized before the handler runs. Anyone who sees a "default value" of 0 may think it feeds filter defaults or resets, and that is confusing right beside the reset-to-defaults handling. The constant should have a name that says what it is for. Its value and all behaviour stay exactly as they are.

Every handler in FilterClickListener (navigateBack, resetToDefaultFilters, resetToCurrentFilters, openSortingDialog, pickFromDate, pickToDate, openCategoryDialog) starts the same way. It reads EditFilterFragment.DEFAULT_VALUE into a local called initMarker and then null-checks the fragment. DateTypeListener and DatePickerListener follow the same pattern. A comment in a few places says the read only makes sure the fragment class is initialized. The local itself is never used. The constant is declared in the companion object as a const val set to 0.

The problem is the name. "DEFAULT_VALUE" suggests a real default that the filter logic relies on. That is most misleading in resetToDefaultFilters, which already works with a separate defaultFilters field. Someone reading the code could fairly wonder whether 0 is a default filter id or amount. The local is already named initMarker, so the code itself points to the better name. The fix is to rename the constant to INIT_MARKER, so the constant and every local that reads it describe the same purpose.

I also weigh two other options. One is deleting the read and the constant altogether. But the comments state an intent about class initialization, and I would rather not change that behaviour within a naming cleanup. I also notice that a Kotlin const val read from Java is probably inlined at compile time, so the read may not actually trigger initialization. That question deserves a separate look and should not be settled by this rename. The other option is to keep the name and add a comment. That helps less than a name that explains itself at every use. So the value stays 0, the declaration stays const val in the companion, and only the identifier changes.

The rename has to reach every reader of the constant, or the build breaks. In FilterClickListener that means all seven handlers. DateTypeListener's onDateTypeChecked and DatePickerListener's onFromDateSelected and onToDateSelected read it too. The declaration in EditFilterFragment's companion changes along with them. I still need to search the whole project for any other reference to DEFAULT_VALUE on EditFilterFragment. That includes Kotlin callers, which would use the plain name. Any other class with its own DEFAULT_VALUE is unrelated and stays untouched. The inconsistency I noticed in resetToCurrentFilters, where there is no null check on filters unlike resetToDefaultFilters, is outside this rename.

No behaviour changes, so there is nothing new for a unit test to verify. A clean compile is the main check, since any missed reference would fail to resolve. If there are existing tests for the listeners, for example that resetToCurrentFilters posts a Save event with the current filters, or that navigateBack calls onBackPressed, they should pass unchanged.